Several activities, including the comments screen, check HTTP responses against a bare 200 and show toasts with a bare duration value of 1. These magic numbers hide what is meant, and lint flags them. The checks and toasts should say what they mean by name while behaving exactly as before.

In Fleek_CommentsActivity, the background request reads the status from response.getStatusLine().getStatusCode() and only parses the body when status equals 200. The upload callback's processFinish shows a "Comments..." toast with 1 passed as the duration. Both literals work, but a reader has to know that 1 is Toast.LENGTH_LONG and 200 is OK. Lint also warns on a raw int duration because Toast expects one of its named constants.

I'll use HttpStatus.SC_OK, since org.apache.http is already imported for HttpEntity and HttpResponse, and Toast.LENGTH_LONG, which has the same values. Only the names change, not the comparison or the toast. The same status == 200 pattern appears in ContactActivity, FleekingActivity, Fleek_likeActivity and twice in SearchFleekPost, so I'll fix those in the same pass. Each of those files needs the HttpStatus import. A grep for other bare 200 checks and other toasts given a raw duration would still be worth doing. Tests only need to confirm that a 200 response is still parsed, a non-200 is not, and the toast still shows for the long duration.